Several tests reach the send screen the same way: open the main screen on its Wallet tab, wait for the start sheet to close, ask for Send on a wallet, then wait for the send screen to come up. Each test repeats that sequence in its own words. The sent-transaction test in particular carries its own copy, with its own waiting logic. When the route to the send screen changes, every copy has to be fixed separately, and they can drift apart. All these tests should reach the send screen through one shared, consistent path.

Right now the sent-transaction test opens the main screen with openMainScreen(R.id.token_tab). It waits until primary_content holds a MainNavigationFragment and first_modal_buttom_sheet_frame is empty, then sends UiEvent.SendClicked(walletId, null). Inside repeat(5) it re-looks up the SendFragment by tag on every pass and waits until fee_label has text. Only then does it type the address and amount and press the button. SendScreenTest already has a private helper that does the same opening, but it waits on balance_label and returns the activity and the view. ChainsFromTheStartTest has a third copy. The duplication is the problem, not a bug in any one copy.

I am moving that helper into testkit as openSendScreen(walletId), next to openMainScreen, and making all three tests call it. I keep its balance_label wait, since that means the screen is ready. A shared helper is better than making each copy match by hand, because the next change to the Send route then touches one place. In this test I destructure the activity and view, keep repeat(5) waiting on fee_label against the returned view, and still use the activity afterwards to find SendConfirmFragment. The now-unused imports go: UiEvent, SendFragment, MainNavigationFragment and openMainScreen.

One difference needs a thought. The old loop looked up the fragment again each time, but now I hold a single view. If SendFragment were recreated between the balance appearing and the fee appearing, that view would go stale. That probably does not happen, but the run will show it. The test should still pin down the same outcome as before: the confirm sheet appears after 12.5 TRX is entered for the TRON address, and the checks that follow still pass.